The catalog carousel image view model in the cnv feature still imports `ProductIdentifiable` from `com.dordedor.zigzag.shared_model.product`. It also imports `createActionRequests`, `createLoggableRequests` and `filterTapActions` from the bare `request` and `util` packages. Those helpers now live in their `app.cnv` locations and `ProductIdentifiable` now lives in `com.dordedor.zigzag.domain.model`. The file needs to point at the current locations so it compiles with the rest of the module.

This view model builds product cards for the catalog carousel. It relies on `createActionRequests`, `createLoggableRequests` and `filterTapActions`, and its imports reference `ProductIdentifiable` from `shared_model.product`. Across the project these symbols are being consolidated. Other files switch `ProductIdentifiable` to `com.dordedor.zigzag.domain.model`, the request builders to `app.cnv.request`, and the tap filter to `app.cnv.util`. Left alone, this file probably fails to resolve the old packages once they are emptied. The fix is to retarget the imports. I could instead keep typealiases or forwarding functions in the old packages, but every sibling is being updated directly. Mixing approaches would leave two names for the same thing.

The call sites and behaviour stay as they are; only import paths move. I still need to check that the new packages expose the same signatures, especially the request helpers with the `createActionRequests` name. The product carousel group view model imports `createActionRequestsDefault` from `request`. That suggests not every helper in that package has moved, so I should only touch the ones in this file. There is no new logic to test. A clean compile of the cnv feature module, plus the existing view model tests, confirms the wiring.